The generated JSON adapters take their factory as a parameter typed with meaningless single-token names. In this adapter it is `zri`, and the lookups are calls to `b(...)`. Other adapters use `obj` or `s5h` for the same role, so the same concept has a different opaque name in each file. Anyone reading or extending an adapter has to guess what the factory is and what `b` does. I want every adapter to refer to the factory and its lookup by readable, consistent names that say they are Moshi and adapter lookup. Serialization behaviour must not change.

Right now ResponsePromotionByArticleModelJsonAdapter takes a constructor parameter named moshi whose type is `zri`. It builds each of its delegate adapters with `moshi.b(type, annotations, propertyName)`: listOfStringAdapter, intAdapter, happyHourValidityModelAdapter, booleanAdapter, stringAdapter, minimumConditionsAdapter, textsModelAdapter, validityModelAdapter and nullableIntegerAdapter. The parameter name already says what the object is, but the type and method names hide it. The comments explain things like the primitive versus object Int choice, yet they refer to a call whose name says nothing.

The need is readability and consistency across the project, not a behaviour fix. The sibling adapters show the same concept under different opaque names. ConfigurationMethodsAllowedResponseJsonAdapter and ScheduleModelJsonAdapter use `zri`, SubscriptionTierJsonAdapter uses `obj`, and RewardDetailDataDTOJsonAdapter uses `s5h`. All of them call `.b(...)` with the same three-argument shape. I want one readable type name, Moshi, imported from the same package, and one readable method name, `adapter`, everywhere. A typealias in this file alone would only move the confusion around, and renaming the local variable would do nothing because it is already called moshi. The fix belongs at the declaration of the type itself, with every call site updated.

The rename has to be mechanical. The arguments stay exactly as they are. `oas.j(List::class.java, String::class.java)` is still the parameterized-type helper. `Int::class.javaPrimitiveType!!` still drives intAdapter and `Int::class.javaObjectType` still drives nullableIntegerAdapter. `emptySet()` is still the annotation set, and the trailing property-name strings such as "articlesIds", "expiresInDays" and "level" stay unchanged. I leave the other opaque imports (`oas`, `svb`, `wve`) alone. Their renaming, if any, is separate work, and touching them here would widen the risk.

What else has to change is every file that refers to the old type or calls `.b` on it. That means the factory's own declaration, every generated adapter and whatever code constructs these adapters. I need to check that `b` is not overloaded or used for something unrelated on that type. I also need to check whether `zri`, `obj` and `s5h` really are the same class in different compilation contexts before folding them into one name. If they turn out to be distinct classes, unifying their names would be wrong. Reflection or string-based lookups of the old method name also still need a look.

A test should pin down that behaviour is identical. Round-trip a ResponsePromotionByArticleModel through the adapter and confirm the output JSON matches what it produced before. That includes the nullable happyHourValidity, minimumConditions and level fields, and the required-field errors for non-null properties. The same round-trip check is worth running for the other renamed adapters. Beyond that, a clean compile across all modules is the main evidence that no call site was missed.